Some comments in RepeatDialogFragment use meaningless placeholder names ("Y(1L)", "g_2.g_4", "Q1") where they should name the real calls and lifecycle method. A reader cannot tell what the default Until date is based on, or what replaces the empty Save handler. The comments should name the actual code.

In the branch where no end is set, the comment says the default Until date is the start date "shifted by Y(1L), at g_2.g_4". Those tokens match nothing a reader can find. The code builds a LocalDate from repeatInfo.timestamp in ZoneId.systemDefault(), and the intended meaning is a shift by plusMonths(1L) at LocalTime.MIDNIGHT. The code that follows probably makes those calls, and I should confirm that before writing them into the comment. The dialog-building comment says "Q1" replaces the empty Save click handler. That job belongs to onResume, which swaps in a listener so invalid input does not dismiss the dialog.

I am only rewording comments, not renaming or restructuring code. Similar placeholders are being fixed in ReminderDialogFragment, SearchFragment, NoteEditFragment, ConsentManager and ItemTouchCallback, and I use the same names there so the comments stay consistent. Behavior does not change, so there is nothing for a test to pin down.